When a month's stock photo already stored on the server is opened from the stock tally screen, the image viewer shows it far smaller than its page instead of filling it. Users checking shelf photos need the picture to use the viewer's full area so details are readable. The photo fetched from the server should fill the viewer page, and a test should guard this so it does not regress.

The stock tally screen (GetStock) opens ViewpagerClient when the image text is tapped. For a photo held on the server as a stock_attachment, the viewer's page currently renders the image view much shorter than the pager. The probable cause is that the view's size follows the bitmap's intrinsic dimensions, or wrap_content, rather than being stretched or scaled to the page. A small server image, like the 40×30 PNG I plan to use, then shows up as a tiny thumbnail. This still needs a look in the viewer's page layout and adapter. I prefer to make the image fill the page and scale to fit over upscaling the bitmap in code, because a layout-level fix works for any source size and leaves aspect-ratio handling to the view.

The test should reproduce this end to end. It inserts a PNG attachment for melvero_id 403 for the current month and year, opens the screen, grants CAMERA, and taps imgtxt. It then launches the viewer from the started intent with native graphics mode so decoding and layout are real. After the window is laid out it asserts that the image view's height is more than 0.9 of the pager's height. A loose ratio avoids depending on padding or indicators while still catching the thumbnail-sized case. This needs the assertTrue import.